Three test names in TitansTest describe the titans poorly. Two contain "004", which reads like a leftover label and says nothing about which titans are meant. The third calls the sixteen summon-only titans "new", which will stop being true over time. The names should describe what each test covers: the six wild titans that spawn in biomes, a spawned wild titan, and the sixteen titans that can only be summoned by id. Test bodies and assertions stay exactly as they are.

The first test checks that six ids ("titan", "titan11", "titan2", "titan22", "titanc", "titanc2") join every biome's creature spawns with the weights in its map. The second hatches "titanc" and checks its attributes, goals, undead behaviour and drops. Their names use "004", which means nothing to a reader. I'll call them "TheSixWildTitans" and "aSpawnedWildTitan", since these are the titans that spawn on their own in biomes. The third test summons sixteen ids from "armoredtitan" to "airship". Calling them "new" only dates the test, while "summonable" says what the test actually does with them.

This is a rename only. Bodies, assertions and weights stay untouched, so behaviour is unchanged. JUnit finds tests by annotation, so the renamed methods still run. The remaining check is whether any build config, filter or doc refers to the old method names, and if so it should be updated too. I'm keeping the long descriptive camelCase style of the rest of the class rather than adding @DisplayName strings, to stay consistent with the existing tests. No new test is needed. The existing three tests should still pass under their new names.